In the recently viewed posts list, rows are reused as the list scrolls. A row first drawn for a post that has replies and views, then reused for a post with none, still shows the earlier post's "回复/浏览" counts. Users see counts that belong to a different thread. Each row in that list should show only its own post's reply/view counts, or nothing when the post has none, however often the row is reused. A test should hold this in place.

LastViewsPostsListAdapter fills its rows from PostBasic entries. Those come from Metheds.getLastViewsPost, which takes a tid, title, author, view count, reply count, a further field and a date. When a post has replies or views, the postlist_views_replies TextView gets text such as "回复/浏览:3/10", replies first and views second. The fault shows only when getView is handed a convertView: the stale counts stay. So the adapter probably writes the counts only when they are non-zero and never clears them otherwise. A fresh inflate hides this because the layout starts empty.

The fix I want is for every branch of the binding to write the TextView. The zero-count branch should set empty text rather than skip the view. I could instead hide the view with a visibility change. That would need restoring visibility in the other branch too. It would also change the layout's spacing, and it still leaves the old string behind. Clearing the text is the smaller change. It also matches what the row shows when it is inflated fresh for such a post. I will check the adapter's other fields the same way for any that are set only conditionally. The date, title and author look like they are always set, but I still need to confirm that. Other adapters in the app seem to have the same problem with pictures and avatars on reused rows, and those need the same care.

The test builds the adapter on the application context with two posts. The first has 10 views and 3 replies; the second has zero of both. It draws row 0 fresh and checks for "回复/浏览:3/10". Then it passes that row back as convertView for position 1. It asserts the same View comes back, which proves reuse actually happens. Finally it asserts the counts text is now empty.